On the tax register screen, tapping the tax picture before the registration data has loaded crashes the app with a null dereference. The tap should do nothing until the data arrives, so users who tap early do not lose their session.

mData stays null until the first onTaxRegister callback, and the field's own comment says so. The click handler's tax_pic_iv branch calls mData.getTaxRegistrationPicture() without checking it, so an early tap throws. The branch above it, which opens AddTaxRegisterActivity, puts mData into the bundle as "TaxData". That is probably fine with null, since the receiver presumably treats it as "new", but that still needs a look.

The smallest fix is to add the null condition to the else-if. An early tap then falls through and does nothing. I could show a toast or disable the view until data loads, but a silent no-op matches how the rest of the handler works and needs no new state. I also update the field comment so it no longer says the tap dereferences null. If the picture path inside a loaded bean is null, that is up to getBaseImageUrl and PhotoUtils.preview. I am not changing that here. A test should tap the picture before any callback and see no crash and no preview. After the callback, a tap should open the preview with the converted URL.